On the student performance screen, pulling up from the bottom to load more sometimes sends several requests in one gesture. This happens when the finger moves back and forth during the pull, and pages get skipped. A page whose request fails is also skipped on the next pull. Each bottom pull should load exactly one page, and a failed load should be retried on the next pull.

Right now `onPullEvent` bumps `pageIndex` and sends a request every time the state becomes `PULL_TO_REFRESH` with direction `PULL_FROM_END`. One gesture that drags past the threshold and back re-enters that state, so the page counter climbs several times and several requests go out. The comment admits the counter is never rolled back, so a failed request leaves a hole in the list. I'll track the gesture with a boolean field `pulled`. It is set when a load starts and cleared when the state becomes `RESET`. This is the simplest gate the callback itself gives me. Debouncing on time would be fragile, and keying on `REFRESHING` would change when loading starts. `RESET` probably arrives once the gesture ends or the refresh completes. I still need to check that, because if it never fires, later pulls would be blocked.

For failures, I'll add an else branch to the condition in the response handling that guards the success path, the one that ends with `LoadDialog.dissPressbar()`. That branch undoes the increment when `pageIndex > 1`, so the counter never drops below its starting page. An empty but successful page still advances, and I'll update the comment to say so. A test should check three things: an oscillating pull triggers only one request, a failed load makes the next pull request the same page, and a pull after `RESET` loads again.